On the contact privacy screen, a new error that arrives while an error snackbar is already showing is silently dropped, so users keep seeing the stale message. The screen should always show the most recent error, replacing any snackbar that is still visible.

Right now the subscriber on `states`, filtered by `distinctUntilChanged` on `error`, shows an indefinite snackbar only when the error is non-null, the view is shown, and `notificationsError?.isShown` is not true. Because the snackbar is `LENGTH_INDEFINITE`, it stays up until something dismisses it. So when a second, different error comes in, the `isShown` guard skips it and the first message remains. That guard is the cause. I could update the existing snackbar's text instead, but dropping the guard and dismissing the old one before making a new one is simpler. It also keeps a single reference in `notificationsError`, so the clear and pause paths still dismiss the current one.

The edge cases are these. With no prior snackbar, the safe call on `dismiss()` does nothing. An error changing to null still goes to the dismiss branch. The comment needs rewording to match the new rule. A test should emit two distinct errors in a row and check that the second message is displayed and the first snackbar is dismissed.